MemberAdapter keeps its Context in a static field, so every instance shares whichever context the most recently constructed adapter supplied. If two screens each hold an adapter, one can end up using another screen's Activity. That Activity can also stay referenced after it is gone. Each adapter should use its own context, and row holders should work without depending on an adapter having been built first.

Right now `context` is a private static field that the MemberAdapter constructor overwrites. MemberHolder is a static nested class, and it reads that same static field to look up the `noimg_13_width` and `item_margin` dimensions. This only works because some adapter has been constructed earlier. If two adapters are alive at once, the older one silently picks up the newer one's context. The static field also keeps the last Activity reachable after it has finished. loadRquestGlide casts this context to an Activity, so a stale or wrong Activity there is a real problem, not just a theoretical leak.

The fix is to make `context` an instance field. The constructor assigns `this.context`, and the inflater is built from it. MemberHolder is static, so it can't reach an instance field. Rather than making the holder an inner class, or passing the adapter's context into it, I'll have the holder read `root.getContext()`. The inflated row view already carries the right context, and the holder stays decoupled from the adapter. I'll update both doc comments to match: the field is per instance and must be an Activity because of the cast.

The remaining uses of `context` inside the adapter methods should resolve to the instance field without any change, but I still need to check for any other static-style access to `MemberAdapter.context`. A test should check two things: two adapters built with different contexts each keep their own, and a holder can be created with no adapter constructed first.